Request classes choose their HTTP method by passing a bare literal 1 to setRequestType, which hides the intent that these calls are GET requests. Readers must look up what 1 means, and a typo would go unnoticed. Each request class should state its method by name.

The ZuijinInfoListRequest constructor sets its URL and listener and calls setRequestType(1). The same bare 1 appears in many sibling request classes, such as UserInfoListRequest, AdRequest and GetTempUserIdRequest. The value means GET, but nothing at the call site says so. I want the named constant NetworkConfig.HTTP_GET, which lives in the network support package beside NetworkRequest, so every caller names the method the same way. I could add a local constant or a comment in each class, but that would scatter definitions. One shared constant is the better fit.

This only works if HTTP_GET equals 1. If it had any other value, every request would quietly switch methods, so I still need to confirm it against how NetworkRequest reads the request type. Each file gets the NetworkConfig import. A test should assert that these requests still report the same type as before.